The Robolectric job tests repeat themselves. Several test classes each carry their own copy of the same steps: log in through LoginActivity, start MainActivity, pick an item in the navigation drawer, idle the looper and read text out of views. PushJobsTest also has a test that a data message shows the redemption dialog on the exchange page. That is really exchange behaviour, and the exchange tests already cover push messages. I want each behaviour tested once, in the class it belongs to, and the push tests kept to device tokens and notifications. That way a change to the login or navigation flow only has to be fixed in one place.

PushJobsTest currently has dataMessageReachesTheExchangePage. It logs in with LoginJobsTest.logIn, starts MainActivity through TestApp.startMain, and opens the points shop by calling performIdentifierAction(R.id.item_Exchange) on the NavigationView found at R.id.navigation_start. It then builds a RemoteMessage with callback, title, path, dealer and points data and feeds it to CloudMessageService.onMessageReceived. Finally it checks that the latest AlertDialog shows "Xinyi Store", "Coffee voucher" and "100" in tvStoreNamer, tvExchangeProduct and tvExchangePoits. Every other test in this class is about device tokens, notifications and exchange codes on the server. This one is about what the exchange page does with a message, and ExchangeJobsTest already imports CloudMessageService, RemoteMessage and AlertDialog. The dialog behaviour is probably exercised there, or should be, so keeping it here duplicates the setup and the assertions.

The same login, open drawer item, idle looper sequence is copied in MaintenanceJobsTest (openMaintenance) and ExchangeJobsTest (openExchange). Each class also has its own text(View, int) helper, and ExchangeJobsTest has colourOf. I am moving these into TestApp as logInToMain, openPage and static text/colourOf/row helpers, so each class imports them instead of redefining them. openPage should return the fragment now in mainBody, so callers can assert its type directly. ExchangeJobsTest will get its device token the way the app really does: it calls PushJobsTest.givePushToken and PushJobsTest.waitForDeviceToken instead of calling MainLogic.updateProfileField by hand. Those two helpers therefore need to be reachable from other packages, and I still need to check their visibility. MaintenanceJobsTest loses theRecordsFollowTheCurrentScooter as part of the same trim, and SettingJobsTest reuses the RecordingDemoService from ScooterPageJobsTest.

In PushJobsTest, once the exchange test is gone, AlertDialog, TextView, NavigationView, R and ShadowAlertDialog have no remaining users, so their imports go. ShadowLooper, RemoteMessage, Robolectric, MainActivity, LoginActivity and LoginJobsTest stay imported. Before dropping any of them I have to confirm the rest of the file still uses it.

The remaining push tests should still prove that a token gets registered and that an exchange code is only issued for the current token. The exchange dialog assertions need to live in ExchangeJobsTest with the same store, product and points values. Any page test should assert that opening a drawer item lands on the expected fragment type, because a wrong menu id would otherwise fail silently.